The dark mode switch in Settings is supposed to be on by default and stay in effect until the driver turns it off. Today the app starts with the ordinary light theme no matter what is stored, so the saved choice does not shape what drivers see. The app should open in dark mode from launch when the stored setting is on, and in light mode when the driver has switched it off.

Right now BaseApplication.onCreate initialises Maps and loads the SQLite libraries, but nothing sets the AppCompat night mode. The stored dark mode flag is probably only read by the settings screen, so the theme never follows it when the process starts. The fix belongs in onCreate: after SQLiteDatabase.loadLibs, call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, depending on LocalDataRepository.isDarkMode(). Doing it here rather than in each activity means every screen already gets the right configuration when it is created. I inject the repository as a dagger Lazy. That way it is built only when get() is called, after loadLibs has run, since its storage likely depends on the native SQLite libraries. I should still confirm that injection has happened before this point in onCreate.

I still need to check that isDarkMode defaults to true when nothing is stored, and that the settings switch applies its own setDefaultNightMode when the driver toggles it. The Settings test should pin this down. A fresh install should show the switch checked and the activity configuration at UI_MODE_NIGHT_YES. Unchecking the switch should make isDarkModeEnabled false and set the default night mode to MODE_NIGHT_NO.